The ServicioType accessors for codTypeService, tipoServicio and distrito carry an odd "_0020" suffix, and their backing fields end in "0020". That does not match the XML element names or the other properties. Callers should use plain getters and setters named after the elements.

Today ServicioType stores these three values in fields named codTypeService0020, tipoServicio0020 and distrito0020. Each field has an @XmlElement annotation so that JAXB maps it back to the real element names codTypeService, tipoServicio and distrito. The propOrder list repeats the suffixed names, and the public accessors are getCodTypeService_0020 and the like. The XML is already clean, so the suffix only adds noise. I rename the fields to the element names, which lets the @XmlElement overrides and their import go, since field access then maps the names by default. I update propOrder to match, and rename the accessors and their javadoc to getCodTypeService, setTipoServicio, getDistrito and so on.

Every caller of the old accessors breaks, so I need to find and update them across the project. The StandIns test should keep unmarshalling a servicio element from the sga namespace and assert 5L, "Fija" and "Lima" through the new getters. That confirms the default mapping still binds the same elements.